The rule that turns an upload's file name into the extension for its UUID-based remote key ("photo.jpg" gives ".jpg", no dot gives nothing) is copied into several activities and fragments. It should live in one shared place so every upload screen behaves the same and stays in step.

In LaunchImageTextActivity, the upload loop takes the file's name and finds the last dot with lastIndexOf. It keeps the substring from that dot, or an empty string when there is none, and appends that to a random UUID to build the name passed to AliYunPathsUtil.getAliYunPathsByType. The same two lines appear inline in LaunchShortdynamicActivity and UpLoadRecordPicActivity. FitnessSummaryFragment and CoachPicIntroduceActivity each have their own private static fileExtension. I could promote one of those private helpers, but a screen is the wrong owner. MyFileUtils already holds file helpers such as saveBitmap, so I add a public static fileExtension there and point every caller at it.

Behaviour has to stay identical. The dot is kept, a name with no dot yields "", and a name like "a.tar.gz" yields ".gz". A leading-dot name like ".nomedia" returns the whole name. Each converted file needs the MyFileUtils import, and the two private copies go away. A test on fileExtension should pin those cases.